The site details screen still logs a project visit through the old general engagement submitter, while project visits should go through the dedicated project engagement submitter. It also checks responses against the old submitter's tag. Submitting a visit for a project should use the project-specific path, and the screen should still recognise that path's responses and handle them as before.

Right now SiteDetailsFragment builds a dto with age-before-request set to zero and visit-for set to the project visit type. It then hands the dto to a new EngagementSubmitter with the context and the fragment as listener. In the response handler, one branch matches responses whose tag equals EngagementSubmitter.tag and treats an ErrorResponse payload as a failure. I want to construct ProjectEngagementSubmitter from the projectengagement package in its place, keeping the same constructor arguments and the same submit(dto) call.

The tag check has to move with it, to ProjectEngagementSubmitter.TAG. Otherwise the project submitter's replies probably fall through the tag branches and never reach this handler. I'll also swap the import. I'm keeping the error-handling body as it is. The thing to check is that the new submitter still calls back through the same listener interface with that tag and the same response shape. A test should submit a visit and confirm a tagged success reaches the success path and an ErrorResponse reaches the failure path.